Several test classes each declare their own test-only activity that implements FragmentHost, just so fragments under test can be attached. Issue9FilesTest and Issue10AppToolsTest duplicate the one already in Issue11MineTest: same theme setup, same empty setSelectedFragment. Tests that host fragments should share a single host activity, so the setup stays the same everywhere and changes in one place.

Issue9FilesTest declares a nested Host, an AppCompatActivity that implements app.fragment.FragmentHost. It sets R.style.AppTheme in onCreate before calling super and has an empty setSelectedFragment. The storage overview test uses it to host NorveTixFragment, because BaseToolFragment needs a FragmentHost and nothing in the tree hosts that screen. Issue10AppToolsTest has ToolsHost, which reads the same way, for HomeFragment2. Issue11MineTest already has a public static Host with that job. Keeping three copies means three places to fix if the theme or the FragmentHost interface changes.

I'll delete the nested class in Issue9FilesTest and build Issue11MineTest.Host in its place, and do the same for ToolsHost in Issue10AppToolsTest. I'll widen the comment on Issue11MineTest.Host to say it also serves the storage overview, since that note explains why a test-side host exists at all. Pulling the host into a separate helper file is an option, but reusing the existing public class is the smallest step. It does tie the other test classes to Issue11MineTest, which I accept. I should still check that Issue11MineTest.Host sets the same AppTheme before super.onCreate, because the fragments' views probably depend on that theme. Once that holds, the existing tests, which still add each fragment to android.R.id.content, should pass unchanged, and they are enough to confirm the swap.